The Xtream API client builds its account, channel, movie, series and episode objects using field names that no longer match the data classes the rest of the app now works with. The home screen, the main activity and the other screens read fields such as `expiresAt`, `serverUrl`, `name`, `posterUrl`, `logoUrl` and `isAdult`, so the parser has to produce objects with those names or the app does not build. Bring the API client in line with the current data model so that every parsed object is handed to the UI under the names it expects, with the parsing itself left the same.

The API client turns the JSON from the Xtream panel into app objects. Today it fills `XtreamAccount` with `expiryAtEpochSeconds` and `baseUrl`. It fills `LiveChannel` with `title`, `icon`, `epgChannelId`, `num` and `isAdultRaw`. It fills `VodMovie` with `title`, `icon`, `isAdultRaw` and `containerExtension`, and it fills `Series` with `title`, `cover` and `isAdultRaw`. Episodes, movie info and series info also use `containerExtension` and `cover`. The data package now declares `XtreamAccount` with `expiresAt` and `serverUrl`. It declares `VodMovie` with `name`, `posterUrl`, `isAdult` and `container`. The new `HomeScreen` and `TvroApp` code imports and reads these models, so the old named arguments no longer compile.

I am renaming the constructor arguments and leaving the parsing expressions alone. There is another way the code seems to offer: keep the old names and add mapping functions or alias properties somewhere in between. That would mean two sets of names for the same fields, and the `isAdultRaw` suffix suggests the field once held something other than the final flag. What `esteAdult(o)` returns is already the final flag, so naming the field `isAdult` is simply accurate. One set of names from the parser to the UI is easier to follow.

The renames follow the meaning of each field. A live channel's `stream_icon` becomes `logoUrl`, but a movie's `stream_icon` becomes `posterUrl`. The movie-info `movie_image` also becomes `posterUrl`, while an episode's `movie_image` becomes `imageUrl`. The series `cover` becomes `coverUrl` in both the list parser and the series info. `epg_channel_id` becomes `epgId` and `num` becomes `number`. Episodes keep `title`, `season` and `number`, and only `containerExtension` and `cover` change there. The parser also keeps its behaviour: "mp4" is still the container default, the "Canal", "Film" and "Serial" fallback names stay, and the expiry logic stays the same. That logic turns blank, "null" and "0" into null, and only then runs `toLongOrNull`. Null in `expiresAt` still means no expiry, which matches the documentation on the data class.

The account constructor does not pass `dnsId`. It has a default of 0 in the data class, so I leave it unset and the caller probably fills it in where the panel server is known. The local variable `baseUrl` keeps its name and is only passed to `serverUrl`. I am only inferring that the variable itself is unaffected.

Other code needs a look. `LiveChannel`, `Series`, `Episode` and the movie and series info classes must have been redefined with the new names to match, and I need to check their declarations field by field. Every other reader of the old properties also has to move, for example the screens that build play URLs from `containerExtension` or show `icon`. Caches or saved history that serialize these objects by property name may need checking too, because renamed keys could cause stored entries to be ignored on read.

A test should feed each parser a small JSON sample and check the renamed fields. It should confirm that `stream_icon` lands in `logoUrl` for channels and in `posterUrl` for movies. It should confirm that `exp_date` values of "0", "null" and empty all give a null `expiresAt`, and that a numeric string gives a Long. It should confirm that a missing `container_extension` gives "mp4" in both `container` fields, that `is_adult` maps through to `isAdult`, and that `epg_channel_id` and `num` fill `epgId` and `number`, with `number` falling back to the position when `num` is missing.